The calendar pager code depends on types and helpers whose names say nothing, such as d_2 for the month view's listener and n2.k_2.b for turning a Date into a CalendarDate. This makes the paging and date-display logic hard to read and review. Give these pieces descriptive names and update every caller to match. Calendar behaviour must not change.

CalendarPagerHost keeps two fields, filterListener and calendarView, typed as android.support.v4.media.d_2. It also takes a d_2 in its constructor. That type is the abstract class declaring onSelectDate and onLongClickDate, so it is really the month view's listener. I plan to rename it MonthViewListener. The host also calls n2.k_2.b in showDate's setup and in goToDate. That helper gives the day a Date falls on in the default time zone, so I will call the class DateConversions and the method toCalendarDate. I am renaming rather than wrapping with new aliases, because two names for one thing would leave the unclear ones in use. The bodies stay as they are, so the behaviour is unchanged.

The rename reaches other files. DrawerHolder's listener field and constructor need updating, and so does CalendarPanel, which extends the class. MonthPageAdapter and CalendarPagerListener both call the conversion. While I am there, I will give CalendarDate's n, D and C the names getDay, plus and minus, and name a few other unclear classes the same way. A separate d_2 in another package has nothing to do with this and needs its own name; mixing them up is the main risk. I need to check that no caller still uses the old names. The existing tests for paging and the today highlight should pass without changes. A small test could also confirm that toCalendarDate returns the right year, month and day for a known Date.